When the payment platform is unreachable or answers with an empty 200 page, the verification screen hangs: the merchant's callback is never called, so the payer's result is lost. Either case should report an unknown result ("状态不明确，请发起结果查询！") so the merchant knows to query. The screen's background should also show the intended resource color.

Today, after the return intent arrives, WDVertifyActivity requests the platform on a background thread. If the response is null, it only logs "请求结果：response为空" and sends nothing to the handler. If a body comes back, only IOException is caught. An empty body probably makes parsing throw a runtime exception, which kills the thread without sending any message. I will make both paths send the same 10001 message the IOException branch sends. I catch RuntimeException next to IOException rather than adding an empty-body check, because the parse could fail in several ways and any unparsable answer means the outcome is not known. VertifyService has the same single IOException catch, so it gets the same widening and still reports FAIL_NETWORK_ISSUE.

Separately, setBackgroundColor is given the raw number 17170459. That is a resource id, so it is read as an ARGB value. I will resolve it with getResources().getColor first. Tests need a helper that points the verify URL at a local server that answers 200 with no body. For each component, the tests should check that a stopped platform and an empty answer each deliver exactly one result. For the activity that result is FAIL / RESULT_UNKNOWN with the query message. For the service it is FAIL_NETWORK_ISSUE.